The notification preferences screen casts the result of findPreference to Preference for fields that are plain Preference. Since findPreference already returns a Preference, those casts add nothing but noise and draw IDE and lint warnings about redundant casts. The same clutter shows up across the other settings screens and in a few helper spots with throwaway locals. I'd like this code cleaned up so it reads clearly and builds without these warnings. Nothing the user sees should change. Every preference must still be looked up by the same key and hold the same object as before.

In onCreate of NotificationPreferencesActivity, after the preferences XML is loaded, every field is filled with findPreference by key. Several of them, including marketThemes, testNotification, bannersWhenScreenOn, swipeToLaunch, position, lockscreenTimeFormat, timeout, notificationTheme, customColorCode, textColor, wake, contactPicture, contactPicturePopup and reminders, are wrapped in a (Preference) cast. findPreference already returns Preference, so the cast is an identity conversion and does nothing. It is only warning noise. The other fields are cast to ListPreference, CheckBoxPreference or PreferenceCategory. Those are real downcasts and have to stay, because those fields are declared with the narrower types.

The fix is to drop only the identity casts and leave the keys, the order and the narrowing casts as they are. Removing every cast would break the ListPreference and PreferenceCategory assignments. The comment explains that position and positionChoice share the key "notification_position". That still holds: position keeps its plain lookup and positionChoice keeps its ListPreference cast. Both still refer to the same object. Wider changes, like retyping position as a ListPreference, are out of scope for a cleanup.

The same redundant (Preference) casts appear in MonitoringSettingsActivity and NotifierProPreferences, so I'll remove them there as well. In MonitoringSettingsActivity, vibrationSettings must still share its key with vibrationPattern. I'll also fold away the pointless temporaries in PopupActivity and MonitoringActivity, such as px, mPackage, mContext and the Float boxing, without changing any values. No new test is needed, since behaviour is identical. The existing preference screens should still open without a ClassCastException, and the shared-key pairs should still toggle together.